The external shares list screen no longer compiles against the current selection API. Its selection checker and its reads of the selected items and their count are rejected. The screen should build again with its selection behaviour unchanged, so multi-select keeps working.

Today ExternalSharesFragment builds its checker as an anonymous subclass, `object : SelectionChecker<ExternalShareListItem>()`. That constructor call only works if SelectionChecker is a class, and it is now probably an interface, so the parentheses have to go. The `isSelected` override keeps its logic: it asks `selectionTracker` only for `ExternalShareListItem.Resource` items and returns false for anything else.

The fragment also reads the selected set and count as properties, probably `selectedResources` and `selectedResourcesCount`. On CloudSelectionTracker these are plain getters, so I'm declaring property-style extensions next to the interface in the `adapter.selection` package. That way each caller keeps its existing calls and only needs the imports. Rewriting every call site to `getSelectedResources()` would also work, but it touches far more code. This file needs just those two imports. I still need to check the other fragments that use the tracker. A test should confirm that non-resource rows never report as selected and that the count matches the tracker.